Event sync still reads and writes its record of already-written calendar events through the old converter-based store, while those records now belong to the written-event DAO. The result is two sources of truth: a sync can save or remove a mapping in one place while lookups, and anything else that reads written events, use the other. That risks duplicate or orphaned calendar entries. Sync should look up, save and delete those records through the DAO only, and report its outcome in the form that callers of the DAO-based flow expect.

Today `EventSyncLambda.invoke()` casts `holder.primary` to `SourceConverter`. It builds events with `holder.createWrittenEvent(cfg, calendarId, id, title)`, persists them with `saveEvent`, and drops them with `removeEvent(result.key)`. Each write is logged as a `DayEvent`, and the tallies come back in a `FinalResult`. Removals already go through `source.lookup(cfg.shiftKey)`, so the mapping is keyed by shift key, but the store behind it is the wrong one. I am switching the primary slot to `WrittenEventDao`. The `lookup` extension on it runs a keyed Room statement and returns a `WrittenEventEntity` or null.

Writes go through `upsert`. That fits the update branch, which can re-insert when the calendar event had to be recreated, so I don't need separate insert and update paths. Deletes go through `deleteByShiftKey(result.shiftKey)`. The DAO is keyed on the shift, so I stop relying on a separate `key` field. Entities come from `SlotHolder.toEntity(holder, cfg, eventId, calendarId, title)`. Its argument order differs from `createWrittenEvent`, where the calendar id came before the event id, so I need to check I don't swap them. The change log becomes `Change(old, new)` and the return type becomes `WriteOutcome`. Every caller of `invoke()` needs updating for that, and the holder setup has to put the DAO in `primary`. Both still need a look.

I leave the counting rules alone, including the existing behaviour where a removal with no stored mapping returns early. Tests should pin down three things. Import stores one row whose event and calendar ids are in the right fields. A second sync for the same shift replaces that row rather than adding another. After a removal, `lookup` returns null, and the change list holds (existing, null).